The recomposition lambdas, including the one that re-invokes showDeviceRecovery, are typed against the unclear names p1.p_2 and p1.q_2.P. That makes them hard to read and maintain. They should use the real Compose runtime Composer type and changed-flags helper, so the intent is obvious.

ComposeInvokerB.invoke casts its first argument to p1.p_2 and treats that as the composer. It calls getClass() on the Integer argument and ignores its value. It then calls ContextUtils.showDeviceRecovery with the stored fields, the composer, and p1.q_2.P(1) as the changed flags. From how it is used, p1.p_2 is the Composer and P is probably the updateChangedFlags step. Neither name says so, and the same unclear pair shows up in FloatComposeAction, ComposeDelegate, ComposeActionsB, ComposeInvokerA and DispatchLambda2. Those files all need the same rename so they stay consistent.

I'll write the fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keep everything else exactly as it is. That covers the argument order, the literal 1, the return of pj.b0_2.a, and the untouched dk.e_2 interface. Adding imports or renaming more would widen the change for no gain. showDeviceRecovery's parameter type still needs a check that it accepts Composer. A test should pin down that recomposition still passes the composer and the same flags value.